The BLE lock response objects don't match what the lock actually sends. BleKeyResponse holds the private key as an int, but the lock reports it as text. Each response also lacks the common reply fields. The key reply should carry the key as a string, plus the fields every lock reply shares, so parsing matches the lock's data.

Right now BleKeyResponse is a standalone Serializable with an int privateKey, a setter, and a toString that prints only that field. The key from the lock is text, so an int can't hold it faithfully. Like its siblings, the class also repeats the boilerplate every reply needs and drops any shared reply data. The sibling classes (user sync, OTA start, device info, join status, and others) are moving onto a common BaseBleResponse in the same pass. Two of them drop their own timestamp fields, so the shared fields probably live in the base class. I'll do the same here rather than keep per-class Serializable plumbing.

I'll change privateKey to String, keep only the getter, and append super.toString() so the base fields show in logs. Removing the setter assumes population happens by reflection, e.g. JSON mapping. Whether that holds, and whether BaseBleResponse still keeps the class Serializable, needs a look. Any caller using setPrivateKey or treating the key as an int must be updated. A test should parse a sample key reply and check the string key and the base fields.